In FriendsCard, the local that receives `NodeSetters.setCompositionLocals` is declared as `Function2`. That no longer agrees with the field's type, so the file no longer type-checks. The declaration needs to match so the card builds again and behaves as before. The same mismatch appears in other UI files that read these composition-locals setters.

Right now FriendsCard reads `NodeSetters.setCompositionLocals` into a variable typed `Function2`. It then hands that variable, with the composer and `localMapCompositionLocalMap`, to `Binder2.set`. The other setters in the same block are still typed `Function2` and look consistent: measure policy, composite key hash and probably modifier. Only the composition-locals one has changed. Its field now holds a `ProvidableCompositionLocal`, so assigning it to `Function2` fails.

The smallest fix is to declare that one local as `ProvidableCompositionLocal` and add the import. I'm not adding a cast back to `Function2`, because that would only hide the mismatch or fail when the code runs. Nothing else in the method needs to change.

I still need to check that `Binder2.set` has an overload, or a parameter type, that accepts a `ProvidableCompositionLocal`. If it doesn't, this call site won't compile even after the fix. The other files that read the locals setter need the same change. A build check that compiles, plus a render of the card, should show the composition locals still reach the node.